The channel-play task works, but it is hard to read. Plain integers stand in for the Base64 decode flag and the cipher decrypt mode, and one comment exists only to say what "2" means. Literal action strings appear where platform constants exist. In the post-execute step, single-use locals copy the activity, URL and title fields, and package names sit in throwaway variables. I want the task rewritten so a maintainer can follow it at a glance, matching the cleanup under way in the other task classes. The decrypted URL, toast, intents, extras and store fallback must stay exactly as they are.

The background step loops over the channel elements. For each one it stores the crypt_url text in urlHolder[0], Base64-decodes it, splits off the IV, and decrypts the rest into a string that overwrites urlHolder[0]. The code passes a bare 0 to Base64.decode and a bare 2 to cipher.init, and it explains the 2 in a comment. It also stores the element text in a local called cryptUrl, and the result in a local called plainUrl, before each is written to the holder. Neither local is used again. In onPostExecute the method logs the URL, then copies the activity, urlHolder[0] and title fields into tvActivity, streamUrl and videoTitle. It builds the MX Player intent through extra locals such as action, viewIntent, mimeType, proPackage, adPackage and proPackageName.

Nothing here is broken. The cost is readability. Magic numbers force a reader to know Android's constant values, and the aliases make it look as if the field values might change partway through, which they do not. The other task classes are getting the same treatment: clearer names and no redundant locals. This one should match them.

I will swap the literals for their named equivalents: Base64.DEFAULT for the 0 flag, Cipher.DECRYPT_MODE for the 2, which lets the explanatory comment go, and Intent.ACTION_VIEW for the "android.intent.action.VIEW" strings. Base64.DEFAULT is 0 and Cipher.DECRYPT_MODE is 2, so the values are unchanged. I will fold the two urlHolder assignments into single statements. In onPostExecute I will read activity, urlHolder[0] and title directly. The toast becomes a chained makeText(...).show(), and the market intent is built inline. I could pull the two package names into shared constants, but that adds a name no caller needs. The literals are short and already repeated in the setClassName calls, so I will leave them inline.

Ordering and side effects have to survive the edit. urlHolder[0] must still be written with the raw text before decoding, because Base64.decode reads its input from urlHolder[0]. The intent still has to get its action, data and type before setPackage and setClassName. Those setters return the same Intent, so chaining setAction into setDataAndType is equivalent. The pro package is still checked a second time inside the else branch. I am keeping that call as it is, because this is not the place for behavioural changes. The existing exception handling around cipher.init and the decrypt is also left alone.

Nothing outside this file needs to change for this step. The fields are read the same way, and the constructor and the AsyncTask signature stay put. The sibling tasks are being tidied separately in the same spirit.

A test should pin down the observable behaviour. Given a known XML response, the decrypted string in urlHolder[0] should be the same as before. When neither MX package is installed, the task should show the "Please install MX Player" toast and start a VIEW intent for the market URI of com.mxtech.videoplayer.ad. When only the ad package is installed, the intent should target com.mxtech.videoplayer.ad.ActivityScreen. When pro is installed, it should target com.mxtech.videoplayer.ActivityScreen in the pro package. In both player cases the intent should have action VIEW, the stream URI, the type "*/mkv", and the extras secure_uri true, the task's title, position 0 and return_result true, and it should be launched with request code 0.